The wallpaper service test writes a PNG of the frame it draws into the system temp directory on every run. That is a leftover debugging side effect. It should only assert on pixels. A way to get a wallpaper frame screenshot on demand is still wanted, outside the test run.

Right now WallpaperServiceTest builds the engine, draws a 200×100 frame, and then compresses it into "wallpaper-frame.png" under java.io.tmpdir before it checks the pixels: red at (150, 50) and green at (199, 50). That write adds nothing to the assertions. It leaves a file behind on every test run and pulls in the File and FileOutputStream imports. I'm taking it out, along with those imports, so the test only pins the pixel colours that show Work takes the usage and Play gets its minimum share at the right edge.

I still want a picture of the wallpaper when I ask for one. The right place is AppHost, which already runs the app under Robolectric, is kept out of the test run, and saves screenshots to target/screenshot.png or -Dscreenshot. I'll let -Dactivity=LWallpaperService create the engine and draw one 320×470 frame. It will print how many groups are saved and write the frame through a save helper shared with the activity path.